The gift history row binding names its text fields backwards. The view labelled `nameText` shows the gift count header and count, and the one labelled `countText` shows the account name. This misleads anyone reading or extending the row code. Field and constructor parameter names should match what each view displays, without changing behaviour.

Today `GiftRowBinding` takes the icon, a TextView called `nameText`, the badge, then a TextView called `countText`. In `GiftHistoryItemBinding`, `nameText` receives the count header plus `giftCount`, and `countText` receives `modelItem.account`. So each name describes the other view. I'm renaming the fields and parameters to `giftCountText` and `userNameText` while keeping their positions. Callers pass views by position, so the wiring stays the same and nothing needs reordering. I'm also updating the class comment that describes the constructor order.

Other code has to follow. The subclass's tag clearing and `executeBindings` must use the new names. I'm renaming its locals `str1` and `giftCountTxt` to `countLabel` and `giftCount` while I'm there. Any other reference to the old field names still needs a look. A test should check that a null item still shows the header followed by "0", that a count of 12 shows the header followed by "12", and that the account text lands in `userNameText`.